The singleton that holds whether a face is detected and which render stages (style, beauty, shape, filter) the user has switched off for comparison is called EventBusSetup. It sets nothing up and is not an event bus, so everyone reading the camera screens and the adjust panel gets misled. The panel's field for it is called cameraModel, which is wrong too. Several view and loader callback interfaces are named Callback2 even though no first version exists. The adjust panel also carries null checks that can never fire. Please give these clear names and tidy the checks without changing behaviour.

The panel holds three shared singletons: beautyModel, tabModel and cameraModel. cameraModel is an EventBusSetup. That class's own doc comment says it is the state shared by the camera screens and the renderer: detectFace plus effectRender, beautyRender, shapeRender and filterRender. The panel only writes those four render flags, when the compare toggle fires for tab 1 to 4. Neither "EventBusSetup" nor "cameraModel" says that. The activities and helper that hold it call it faceViewModel or faceDetectViewModel, which is a third description of the same object. I'll rename the class to RenderStateModel and the panel's field to renderStateModel, since that is what the object actually carries.

The rename has to reach every importer. That means this panel, BeautyCameraHelper, BeautyLooksActivity and BeautyCameraActivity, plus any others the compiler turns up. I'm leaving the faceViewModel and faceDetectViewModel field names in those classes for now. Only their type changes, which keeps the change narrow. The singleton body stays the same apart from the names: the synchronized lazy getInstance and the five ObservableData fields with their defaults. Render toggling behaves exactly as before.

The Callback2 interfaces are a separate oddity. AdjustTopBtnPanelView, AdjustPanelView and BeautyCameraBeautyView each declare an empty or near-empty nested Callback2. The favourite style and filter loaders expose one as well. None of these has a Callback1 beside it, so the suffix only suggests a missing sibling. Because each one is nested, plain Callback is unambiguous, since callers refer to it as AdjustTopBtnPanelView.Callback and so on. Every implementer has to follow: BeautyPresenter, EffectLoadCallback, FilterLoadCallback, and probably FloatingPanelPresenter, because togglePanel, onResetClick and onSettingsClick cast the callback to it. That last one still needs a look. The comment in BeautyCameraBeautyView that explains why its interface extends BeautyCallback names the interface, so it has to be updated as well.

While I'm in the adjust panel, the intensity reads for tabs 1 and 4 call getValue().doubleValue() on effectIntensity and filterIntensity, box the result into a Double, and then test that Double for null. The null test is dead code. If getValue() returned null, doubleValue() would already have thrown, and a boxed primitive result is never null. I'll assign getValue() straight to intensity and let Java unbox it. That works whether the observable holds a Double or a Float, which I should confirm. It keeps the current behaviour: a null value still throws at the same point, as it does today. Making null actually safe would mean a real fallback, and that is a behaviour decision outside this cleanup.

I considered an interface extraction or moving the render flags onto BeautyViewModel, but that would touch the renderer's observers and the event types. A pure rename keeps the events, the DisableRenderEvent tab numbers and all observer wiring identical. That is easy to review and to revert.

Testing is mostly the compiler, since any missed reference fails the build. Beyond that, a test should check that toggling compare on each tab flips the matching RenderStateModel flag and emits a DisableRenderEvent with the same tab number and enabled value as before. It should also check that the seek bar for the style and filter tabs still shows the stored intensity when an effect or filter is selected and hides when none is. Finally, the reset and settings clicks should still reach the presenter through the renamed callback.